On the outdoor connection set-up screen, recreating the screen part-way through (for example by turning the phone) loses track of which step the user is on. The page that comes back does not line up with the title bar, and the left and right buttons stop moving between steps correctly. The step reached, its title and the way back through earlier steps should all survive the screen being recreated. Users who rotate mid-set-up should not end up stuck or confused.

OutdoorLoginActivity only sets its step in onCreate when there is no saved instance state. In that case it puts OutdoorConnectionQrFragment into R.id.base, adds it to the back stack and calls setState(STATE.DDNS_QR_CODE). When the activity is recreated from saved state, the fragment manager probably restores the fragment that was showing. Nothing restores status or previus_status, though, so the activity's notion of the step falls back to whatever the fields start as. The title bar and the left/right handling depend on that step, so they drift out of step with the page on screen.

I want to save status and previus_status in onSaveInstanceState and read them back in the else branch of onCreate. Restoring goes through setState so the title and buttons are rebuilt the normal way. STATE is an enum, so putSerializable is enough. previus_status has to come back as well, because going back probably depends on it; restoring only the current step would leave the left button wrong. I could instead work out the step from whichever fragment sits in R.id.base, but that needs a separate mapping from fragment to step, and it still would not recover the previous step. I still need to check that setState only updates the title and buttons. If it also changed fragments, restoring through it would fight the back stack that the fragment manager rebuilds.

The test in DdnsTest logs in through Demo to reach the outdoor screen. It then moves forward twice and recreates the screen after each step. Each time it checks three things: the step from getStatus(), the title text (SS753 and then SS754), and the class of the fragment in R.id.base. After that it presses left twice on the recreated screen and expects SELECT_REGISTER_MODE and then DDNS_QR_CODE with SS752 and the QR page. That covers the restored current step, and going back through steps reached before the recreation.